The popup dialog code is cluttered. The lives dialog hard-codes the 20-minute refill time as a bare 1200000 and checks a first-launch flag inside an if block that does nothing. It also carries casts that are not needed and leftover placeholder comments, and the other dialogs have similar casts and unused imports. I want this tidied so the refill duration has a clear meaning and readers are not misled by dead code, with no change in behaviour.

When a life is spent, the lives dialog decrements the count. If `livesStore.millisLeft` is 0, it starts the refill timer with the literal 1200000L and sets `endTime` to now plus that value. It then writes all three values in one `apply()` and posts `LivesDialogCloseTask` to close the dialog after 1.5 s. Along the way it tests `PopMainActivity.isFirstLaunch` in an empty block, which is the only reason that import exists. It also casts the close task to `Runnable` and casts `this` through `Object` to `GameHudLayer` in `dismissAndFinish`. None of this does any work. The magic number is the real readability problem, because the 20-minute duration probably matters wherever the timer is read back.

I will move the duration into a named constant on `LivesStore`, `REFILL_MILLIS`, and update the comment to refer to it. Any other place that uses 1200000 for the same timer should probably use it too, and that still needs a look. I will drop the empty first-launch check and its import, and the redundant casts. The catch in `dismissAndFinish` keeps swallowing exceptions exactly as before; only its placeholder comment goes. The same cleanup runs across the other dialogs: redundant `findView` casts and unused imports go. A test should check that the timer starts at 20 minutes only when `millisLeft` is 0, leaves a running timer untouched, persists lives, millis_left and end_time together, and that the dialog still closes after 1.5 s.